The Compose screens call equality checks, lambda types and the Unit value through unclear short aliases like ye.k_2.a, xe.p_2 and ke.q_2.a instead of the standard Kotlin runtime classes. This makes the code hard to read and fragile. Each screen, including the empty-content one, should use the standard Kotlin runtime names.

In the empty-content screen, NoContent, the composite-key check in the layout node setup reads `composer.o() || !ye.k_2.a(composer.g(), keyHash)`. It then calls androidx.activity.b0_2.a to store the hash when the slot is new or differs. The name ye.k_2.a is opaque, but from its use it is a null-tolerant equality test. Kotlin's Intrinsics.areEqual is exactly that. The same pattern sits in CourseItems, ThreadFooter and DiscoveryCoursesScreenContent. There the lambda types and Unit returns also move to Function1/2/3, invoke and Unit.INSTANCE.

Here I only swap the equality call and add the kotlin.jvm.internal.Intrinsics import. The condition keeps its exact shape: it still fires when composer.o() is true or the stored value differs, including when one side is null. I am not adding my own null-safe helper, because the runtime already provides one. A test should check that a first composition and a recomposition with a changed key both record the hash, and that an equal key leaves it alone. Other files that still use the old aliases need a look.